While an answer streams in a thread, the screen shows only the growing text. The run's tool steps are invisible, for example "Wrote the document" with what it acted on. So are the chips for artifacts the run produces, such as a written document. When the run ends, only the answer text lands among the turns, and the steps and chips are lost. People should see each step as it starts and updates while the run goes. Once the run is over, the thread should keep those steps, then the answer, then the artifact chips, in that order.

Today runFrame reads a run's stream event by event. "delta" gives a Next piece, "held" gives the answer so far, "withheld" gives the reason it was kept back, and "end" gives Terminal. Everything else, including "live" events, comes back as null and is dropped. applyEvent grows the live segments while the turn is open. On any other frame it joins the segments into one AgentMessage keyed "run:" plus the run id (or else the conversation id) and, if its text is not empty, replaces any row with that key. So whatever the stream says about steps or artifacts never reaches ThreadState.

A "live" event can carry either of two things. The first is a step's update, which FrameParser already knows how to read into a StepUpdate. The second is an artifact chip, which ArtifactUtils.parseChip reads from JSON. I try FrameParser first and cast the result to StepUpdate. If that fails, I parse a chip. The chip may sit as a JSON string under a "live" field or be the data object itself, so I handle both forms. I wrap a parsed chip in a small ChipShown frame so applyEvent can tell it apart from the other frame kinds. I reuse FrameParser rather than parsing step fields by hand, so the step format is defined in one place.

In applyEvent, a StepUpdate replaces the live step that has the same stepId, or appends a new one. Updates to a running step should show as one line that changes, not several. A ChipShown is simply appended to liveChips. Both set turnOpen and advance liveSeq, as deltas do. That means a run whose first frame is a step still opens the turn. The liveSteps and liveChips lists are untyped, so I filter them with filterIsInstance, the same way live is already handled.

The closing branch is the important part. The rows it puts in should read as the steps, then the answer only if its text is not empty, then the chips. Each LiveStep's lazy cache yields its StepItem. Each chip becomes a ChipRow keyed by ArtifactUtils.chipKey. I drop existing items whose keys collide with any of these new rows, not just the answer's key. That way a re-delivered end or a held re-read does not duplicate steps or chips. Then I clear liveSteps and liveChips along with live.

One edge case is a turn with steps but no text. It still keeps its steps and chips, while the answer row is skipped as before. Another is a "live" frame that is neither a step nor a parsable chip. It yields null and is ignored, the same as unknown events today. Constructing JSONObject from a malformed string under "live" may throw, so whether runFrame's surrounding parsing guards against that still needs a look.

ThreadState needs the liveSteps and liveChips fields. ThreadMessages has to render the live steps before the streaming text and the live chips after it. ThreadItemRow needs to draw StepItem through ToolActivityFormatter and ChipRow as an artifact chip. A Robolectric test should start a run that writes a document at a slow pace. While the stop control is still shown, the step line "Wrote the document · Write a document on roses." should be visible. After the run ends, the step should be followed by the answer and then the document's chip, in that order.